In the vertical three-bar progress list, a row whose quantity fields are not valid numbers keeps showing the bars of whatever row it last displayed when the view is recycled. Such a row should instead show empty bars, so that stale figures never appear beside the wrong item.

Today getView parses getQTY and getINPUT_QTY with Float.valueOf inside a try block, and the third value is probably parsed there too. If any parse throws, the catch block is empty, so none of ps_plan_blue, ps_plan_yellow or ps_plan_green is touched. Because convertView is reused, the bars keep the progress and "k" labels from the previous model, and the comment above the block even notes this. The fix is to reset all three bars in the catch by calling setProgressValue(0, 10, "") on each, and to reword the comment to match.

I could instead parse each value on its own and fill in the bars that parse, but the existing contract is all-or-nothing, and a partial row would be confusing. Zero with an empty label is the plainest "no data" state. Any exception from lineMax or the division path also lands in the catch, so it clears the bars the same way. A test should bind a valid row, then rebind the same view with a non-numeric QTY, and check that all three bars read 0 with empty text.